The message detail screen gets its pictures, but the detail test only checks that two image entries arrive, not that they can be loaded. A detail image should be a full http URL, loadable the same way the message list's pictures are, and the test should pin this down.

Right now the detail test opens MessageDetailActivity from the message list and waits until screen.imgList holds 2 entries. It then checks the title, sender, content and date, but never what an image entry holds. A bare path or file name from the server would still pass, even though the image loader could not fetch it. The list's pictures are already treated as loadable URLs, so the detail screen should hand over the same kind of address.

I'll add one assertion right after the wait: the first entry of imgList starts with "http://". Checking the prefix is enough to tell a relative path from a full URL, and it does not tie the test to one host or file name. Asserting on imgList, not on an ImageView, avoids depending on how images get drawn under Robolectric. I'm checking only index 0. The server or activity code that builds the URLs probably needs a look, so that it joins the image base onto the stored path the way the list does.